The hand-written adapter for PBLogicAnyOf, like its siblings (PBLogicAllOf, settings, map search types and the card view adapters), is written against types and methods with unclear short names rather than the Wire runtime's ProtoAdapter API. It extends an unclear base class with generic `a` overrides, so it neither reads clearly nor builds against the standard Wire library. It should be a proper Wire ProtoAdapter for PBLogicAnyOf, so the common package compiles against Wire and the adapter behaves like every other Wire adapter.

Today PBLogicAnyOfAdapter takes a field encoding and syntax typed as com.b.a.f and com.b.a.ag and extends com.b.a.w. Its overrides are all named `a` and are told apart only by parameter type: the size calculation, a forward writer (com.b.a.ab), a reverse writer (com.b.a.ae) and a reader (com.b.a.V). Those four line up with Wire's encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). So I am retyping the constructor to FieldEncoding and Syntax, extending com.squareup.wire.ProtoAdapter, and renaming each override to match. The type URL, the "db.proto" source and the method bodies stay exactly as they are.

ProtoAdapter also declares redact as abstract, and the current class has nothing for it, so the class will not compile without it. I am returning the value unchanged instead of building a redacted copy. The message only holds a repeated Condition list and has no fields marked as redacted, and the sibling adapters get the same identity redact, so they all stay consistent. The calls inside the bodies, such as value.a().e(), Condition.ADAPTER.h() and reader.a(), keep their short names. I still need to check that they resolve against the Wire-backed types or are covered by other changes.

The same migration has to happen across the other adapters in this package and in the view package, probably along with build configuration I have not checked yet. A test should round-trip a PBLogicAnyOf with several Conditions and some unknown fields through both writers. It should assert that the bytes are identical, that encodedSize equals the encoded length, that decode gives back an equal object, and that redact returns the same value.